The wallpaper modifiers reach the engine's render registry through an unclear field, `engine.z`. They also cast the sprite's vertex buffer to `BatchUpdater` before unloading it. Cleanup on finish should read clearly through the engine's named accessors, and it should not need a cast just to unload a buffer.

Today `RotateTowardModifier.onFinished` pulls the `RenderRegistry` from `innerScene.engine.z`. It then calls `renderRegistry.unload((BatchUpdater) innerSprite.vertexBuffer)` before `disposeSprite`. The field name says nothing about what it holds. The cast exists only to satisfy the `unload` signature, and it pulls in an import of `BatchUpdater` for that reason alone. Sibling classes such as `ModifierEndListener`, `FollowSpriteModifier` and `ArcMoveNotifyModifier` use the same `engine.z` pattern. `WallpaperImageLoader` does too, and it already calls `unload` on a vertex buffer with no cast.

I'll switch to `engine.getVertexBufferObjectManager()` here and in those other classes so they all read the same way. I'll drop the cast and the `BatchUpdater` import. This only compiles if `unload` accepts the declared type of `PlainSprite.vertexBuffer` directly, so I need to check that first. The order stays the same: unload first, then dispose. A test should confirm that finishing the modifier unloads the sprite's buffer once before the sprite is disposed.